The Bonus card intro screen is launched for a result with the bare number 21 in several activities (the suggestions list, bonus, my purchases), and its outcomes are reported as raw 200/202. Nothing ties the launch code to the handled case or explains the numbers. I want these codes named once and shared, so screens can't silently drift apart.

Right now MyListSuggestionsActivity calls startActivityForResult with the literal 21 when it opens LoyaltyCardBonusEntryActivity, and its onActivityResult switches on case 21, with only a comment saying it is the bonus member activity. BonusActivity and MyPurchasesActivity do the same, and BonusActivity even carries a comment warning that the request code must match the handled case. LoyaltyCardBonusEntryActivity sets 200 on a saved card and 202 when there is no connection, and MyPurchasesActivity compares against 200. If anyone changes one literal, the result is simply ignored with no error.

I'll add a small RequestCode class holding LOYALTY_CARD_INTRO and a ResultCode class holding LOYALTY_CARD_SAVED and LOYALTY_CARD_ERROR. They must be compile-time constants, because they appear as switch case labels. That rules out an enum or a lookup at runtime. In this file both the launch and the case switch to the constant. The values stay at 21, 200 and 202, so behaviour shouldn't change. A test should check that the launch code and the handled case are the same value. It should also check that a saved card still triggers initAdapters and doSearch.